Several Compose screens pass around one integer-valued state holder: the intercom setup content, the feature list and its click handler, the yacht content, the list refresher, expense actions and the render lambda. Each file imports it as `ComposerState`, but from different packages (`app.compose.runtime`, `runtime`, `app.runtime`). The float state in the render lambda has the same problem. Because of this, one state object can't be handed cleanly from one screen to the next. Every file should refer to the same state types used elsewhere in the `N0` runtime package, so that values pass between these classes without mismatched types.

Right now `IntercomSetupContent` imports `app.compose.runtime.ComposerState` and uses it in two places. Its stage-4 and stage-5 constructors take it as the last parameter, and the stage-4 and stage-5 bodies each cast `this.extras` to it. The cast happens twice: once to build the nested stage-5 content inside `b_2.rememberLambda(-2042949996, ...)`, and once to build a `BackgroundTask` with kind 11. Other files get a `ComposerState` from `runtime` or `app.runtime` instead. Several of these files already take other Compose types from `N0`: `t_2` is the composer, `n_2.INSTANCE` is the empty remembered-value sentinel, and `b_2` supplies remembered lambdas. So the state holder is the odd one out. Its usage shows what it is. `RenderLambda` compares its `getValue()` with an int, and `ListRefresher` calls `h(n)` on it to reset it to 0. That makes it the int state type that lives next to the others in `N0`, which is `m0_2`.

The cause is simple. The same object travels between classes that each name a different type for it. Stage 4 passes its state into stage 5, and stage 5 passes it into `BackgroundTask`. `FeatureItemList` holds a `selection` that probably feeds `FeatureClickHandler`. `ExpenseActions` passes `pending` into `RunWithLoadingFlag`. If any two of these disagree, compilation breaks, or a cast fails at runtime with a ClassCastException. That risk is sharpest in `IntercomSetupContent`, where `extras` is stored as an untyped field and only cast when it is read.

Adding adapters or wrappers between the three `ComposerState` names would not help. Those names don't agree with each other, and the state is really created by the `N0` runtime. Pointing every import, field, constructor parameter and cast at `N0.m0_2` gives one type end to end. I keep the parameter names, such as `composerState`, `blockState` and `pending`, so callers and comments stay readable. The float case in `RenderLambda` gets the same treatment: `runtime.FloatCallback` becomes `N0.l0_2`, since its `getValue()` feeds `setAlpha`. `RenderLambda` still imports `NavContinuation`, `ObserverCallback` and `ObserverOwner` from `runtime`. Those probably need the same look, but I'll leave them unless they turn out to break too.

Beyond the files I'm touching, several receivers still need a check. `BackgroundTask`'s six-argument constructor, `RunWithLoadingFlag`, and any class that takes `FeatureItemList.selection` or `LoadDataAction.navigator` must accept `m0_2`. Otherwise the casts just move the mismatch to a new spot. Any stray `ComposerState` class left in those three packages should also be checked for remaining users.

For tests, the first check is that everything compiles with no `ComposerState` references left. On behaviour, a test should pin down a few things. `RenderLambda` kind 2 sets alpha to the float state's value when the int state equals `number`, and to 0.0f otherwise. `ListRefresher` leaves its state at 0 after running. And a single state instance passed into stage 4 of `IntercomSetupContent` must reach both the stage-5 content and its `BackgroundTask` without a cast failure, including when the stage-5 entry is null and the "Wystaw" label is chosen.